The graph class that owns the views, lane boxes and source/target points is named ForceCalculator. That name says nothing about what the class is, and it misleads anyone who reads EdgeGraphics, the line types or the canvas code. It should carry a name that says it is a graph with views, so the code that depends on it reads plainly. Behaviour must stay exactly the same.

Everything that touches the graph casts to ForceCalculator or declares it. In the EdgeGraphics writer this covers getValue, which returns getLaneBox(edge) only when the graph is an instance of it and null otherwise. It also covers the serializer for the Line element, which casts line.getModel().getGraph() to fetch the source and target points. The class's real role is a view-aware graph: it holds the views list, hands out node and lane boxes, tracks selection and refreshes. I am going to rename the type to ViewGraph rather than add an interface or a subclass. The class itself does not change, and a plain rename keeps every instanceof test and cast meaning exactly what it meant before.

The rename runs through the whole package. That means the import here, PathUtil, GraphNode, CustomLine and LineType route/getGraph, GraphViewEvent, CanvasView, ModeFlags, CanvasHost, and the NodeGraphicView constructor and its header comment. I should also search for string or reflective references to the old name, in case a config or XML file holds it. No tests check behaviour here. A compile and the existing save/load round trip should show that the lane boxes and the point lists are written the same as before.